Every answer tap in the quiz screens creates a new MediaPlayer for the correct or wrong sound, and that player is never released. The native player and its audio resources stay around after the short clip ends. A user who taps through many questions, or taps wrong answers over and over, builds up players that are never freed. Each sound player should be freed once its clip finishes, without changing what the user hears or sees.

In K165, each of the four answer button handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local mediaPlay, and calls start(). Nothing ever calls release() on it. The local reference is gone as soon as onClick returns, so the native resources are probably held until garbage collection or finalization, if they are freed at all. On the correct path the handler has already started K166 before the sound plays, so the player can't be tied to this activity's lifetime. Releasing it in onDestroy or onPause of K165 could also cut the sound off during the transition. Keeping one player as a field and reusing it is another option, but it would change behaviour when answers are tapped quickly one after another.

The least disruptive fix is to register an OnCompletionListener on each player just before start(), and have it call release() on the player it is given. Each clip then cleans up after itself, and overlapping taps still play separately. The same pattern has to go into every sibling quiz activity, including K162 through K164 and Z140 and Z141, whatever each one names its player variable. One edge case still needs a look: MediaPlayer.create can return null. The existing code would already fail on start() in that case, and I'm leaving that behaviour unchanged. A test should check that tapping an answer still plays the sound and that the completion callback releases the player without throwing.